The "More apps" word on the main screen's third tab needs proper test coverage. Tapping it as a user would should open the store page for the configured app. When the MORE setting turns the feature off, the ads area should be hidden and the word should take up no space, so nobody can tap it.

The other tests in MainFlowTest mostly launch NewMainActivity, switch tabs with tab(), and inspect views. For "More apps" I want to exercise the real touch path. Calling performClick on a view id would pass even if the word sat under another view or had zero size. The shared Taps.tapWord helper finds the text and asserts that it is shown with non-zero size. It then sends a down/up pair at the text's centre through the decor view. After the tap, the next started activity should carry a market://details?id= URI built from MyAppNew.getInstance().URL.

For the off case I set MyAppNew.getInstance().MORE to "khong" and relaunch. Then I check that R.id.ads is GONE. I also look the word up by text and assert that its width times its height is zero, so a hidden word cannot catch a tap. Since MORE lives on a shared singleton, it probably needs resetting between tests. That still needs a look.